In the collected-discounts list, the original price ("原价") is shown with a strikethrough, but setting it replaces every other flag on the text view's paint, such as antialiasing. The strikethrough should be added while the paint's existing flags are kept, so the old price still renders properly.

Right now, when CollectDiscountListAdapter binds an item, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalView's paint. That overwrites the whole flag set, not just the strikethrough bit. Any flags the TextView or system put on the paint are cleared, and antialiasing is probably among them, so the original price can look jagged next to the other prices. Because the holder is reused across rows, the same overwrite happens on every bind.

I'll read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, then set the result. This keeps everything else on the paint. It is also idempotent: a recycled holder that already has the strikethrough is left as it was. Setting the flag alone is what breaks things, so that isn't an option. A test should check that after binding, mOriginalView's paint has both the strikethrough flag and the flags it had before.